The data-binding implementation classes, this fragment's binding included, refer to their shared helpers by opaque one-letter names. The click-listener type and its callback interface are both called b, the callback method is also b, the observable type is g, and a binding adapter class is a_2. That makes the click routing and observer wiring hard to read and easy to get wrong. I want these helpers to have descriptive names, used the same way in every binding class. Behaviour must not change: the same views, the same callback ids and the same dirty-flag updates.

Today this binding class implements b.a_2. Its constructor creates three listeners with new b(this, 1), new b(this, 2) and new b(this, 3). Clicks come back through an overridden method also named b(int index, View v). The observers onChangeLoginInfoFlow and onChangeButtonEnabled take g<String> and g<Boolean>, and onFieldChange casts the observable to those types for indices 1 and 3. In executeBindings, the message update calls com.microsoft.clarity.vv.a_2.e with the root view, the old message and the new message. None of these names says what the thing is. A reader has to work out that b is a click listener carrying a source id, that g is an observable LiveData-like event holder, and that a_2 holds binding adapters.

The trouble is naming, not logic. A type called b whose callback method is also called b, inside a class that implements b.a_2, is the worst case. It is easy to misread which b is meant, and the comment near the constructor already has to explain what the integer passed to b means. I will rename the helpers to what they are. The listener becomes OnClickListener with a nested Listener interface, and its callback becomes _internalCallbackOnClick(int, View). g becomes SingleLiveEvent. The adapter holder becomes BindingAdapters.

I could instead leave the types alone and add more comments, or wrap them in local aliases. But the same helpers are used by many binding classes: the e-card providers list, the provider detail and the search activity among them. Comments would have to be repeated in each, and Java has no type aliases. Renaming the types themselves fixes every user at once and keeps the binding classes uniform. I am keeping the event, adapter and formatter packages where they are, moving only the listener into com.ixlemex.ixlemex.generated.callback, and keeping the adapter method name e.

The risky part is the callback method. Every implementor overrides it with @Override, and the listener's click handler presumably calls it on its listener. The interface declaration, the call inside the listener, and each override must therefore all move to _internalCallbackOnClick together. The override's signature stays the same. In this class that means int index and View v, and the switch on index stays as it is, so ids 1, 2 and 3 still reach the same view-model actions. The casts also need care. This file uses generic casts such as (SingleLiveEvent<String>), while the search binding uses a raw cast. Both have to follow the rename without adding new unchecked-cast problems.

Besides this file, every class that implements the old interface or imports the old names has to change: the other fragment and activity bindings, and the listener, event and adapter classes themselves. One of them also imports a formatter in the same package family, which should get a readable name at the same time. Anything that references the old names by string, such as keep rules or reflection, probably needs a look too.

A clean build is the first check, since a missed rename fails to compile. Beyond that, a test should click the logo image and the primary and secondary buttons and confirm each one still reaches the same view-model call. It should also push values through the message and loading observables and confirm that the dirty bits, 0x2 for the message and 0x8 for loading, still trigger the same view updates as before.